The event info and feedback tests only check screens that stay alive. They never check what happens when Android ends the app in the background and later rebuilds a screen from its saved state, with the in-memory event info, session list, feedback and people gone. On phones, the event info screens (about, contacts, map, place, sponsors, sponsor details) and the feedback question and rating screens should come back with their content. On tablets, the event info panes should survive such a restart as well as a rotation. The tests should cover this, because these restores are where crashes and empty screens appear.

Today the phone-side event info test opens each screen (about, contacts, map, place, sponsors, sponsor details) and checks its content once, while the app's in-memory data is still there. The tablet test opens event info through `menu(main, 5)`, opens a sponsor's details, then a place's details on top, and checks the logo request count, the place's title, and that a single `screen.recreate()` keeps `content_main_details`. The feedback test sends answers and ratings and then checks the server. None of these covers the case where the system ends the process and the `App` statics such as event info, session list and feedback come back null, while the saved bundle is all the screen has.

The shared helpers in `Flow` let me model this. `Flow.newProcess()` clears the `App` data but leaves files and settings. `Flow.reopened(activity)` saves the activity's instance state, calls `newProcess()`, and builds a fresh activity of the same class from the same intent and bundle. `Flow.restored(controller, intent)` is the save, destroy and rebuild helper for `MainActivity` that the schedule tests already use. Because these live in `Flow`, I use them directly and add no copies in this test class.

On the phone path I add one assertion next to each existing check, run against `Flow.reopened(...)`. The about title still reads "WebRTC Conference 2014". The contacts list still has two rows. The place still shows "Riverside Hotel". The map's decor view still has the Riverside marker. The sponsors list still counts four. The sponsor details still show "Networks for real-time media.". For the place I keep the activity in a variable so I can reopen it. I reopen the map only after the places tab and the Expo Centre row have been used, so the restore happens after the tab switch. In the feedback test, the reopened questions screen should still list three questions, and the reopened rates screen should still show "Opening keynote". That shows feedback and session data are reloaded or rebuilt after a restart rather than read from a null static.

The tablet test needs restarts between pane changes. I add a private `restarted(screen, intent)` that calls `Flow.newProcess()` and then `Flow.restored`. I also add `eventInfo(screen)`, which taps menu entry 5 and waits until `event_info_about_btn` is clickable. That wait matters: after a restart the event info reply has to arrive again before the buttons work, so the fixed `idleFor` alone is not enough. The sequence restarts with the sponsors pane open, then with sponsor details open, then with the map open, and then again after opening a place. After the last restart it idles and then still runs `screen.recreate()`, so a rotation follows the restart. I rename the test so its name says the panes survive a restart and a rotation. Because `screen` is reassigned, I keep the intent in a local. After each restore I use the new controller's activity instead of the stale `main`, which is why I add a separate `again`.

One edge case is the logo-request count. The restarts happen before a sponsor is opened and after the logo assertion, so the "asked once" check still measures a single sponsor open.

The tests should pin down that, after a new process, each screen shows its real content, not just that it avoids crashing. The map check should find the marker by its title and address text. The tablet check still ends with `content_main_details` being non-null after the rotation. Any production fixes these restores expose, such as screens reading null `App` data, probably live in other files and still need a look.